Encrypting and decrypting strings with a password in the AES helper fails because the cipher cannot be created from the transformation text it asks for. Both directions need to work again, using one matching cipher setup, so stored values round-trip.

Both the encrypt and decrypt paths build a key with getSecretKey(password), then ask Cipher.getInstance for a transformation of only two parts: "AES/PKCS5Padding" in one and "AES/PKCS5PADDING" in the other. A transformation is either the bare algorithm or the full algorithm/mode/padding triple. A two-part form without a mode is probably rejected, so getInstance throws and we fall into the catch blocks. That is why neither direction yields a result. The two strings also differ in case, which makes it easy for them to drift further apart.

I'll use the same full "AES/ECB/PKCS5Padding" string in both methods. Bare "AES" would avoid the exception, but its default mode and padding depend on the provider. Naming them makes the setup explicit and identical on both sides. Since neither init call passes an IV, a mode that needs none fits the existing code unchanged. Callers elsewhere may need a look for any stored values. A test should encrypt a sample string, including non-ASCII text, decrypt it with the same password, and check that the original comes back.